The page's currency options in the report builder JSON come out as the raw list of strings taken from the report setting. Flags like hide-currency-code and display-currency-symbol are mixed in with the negative-number symbol, with nothing to tell them apart. Consumers of the report builder output need a structured object instead: each flag set to true when present, and the negative symbol under its own key.

Right now the method takes the page document, creating it under PAGE_JSON_KEY if it is missing, and stores `option` under "currencyOptions" unchanged. `option` is iterable as strings, and the entries mean different things. Most entries are on/off flags, hideCurrencyCode and displayCurrencySymbol. The remaining one is the negative-number symbol. A reader of the JSON would have to know which strings are flags and which is a symbol. I want to normalise this into a nested Document. Each recognised flag goes in as a key set to true. Anything else goes under NEGATIVE_SYMBOL with its string value. The key names come from ReportBuilderConstants, so producer and consumer share them.

There are some edge cases. If more than one unrecognised entry appears, the last one wins as the negative symbol. An empty list gives an empty object. Flags that are absent are simply left out rather than set to false. Whatever reads `currencyOptions` downstream probably expects the old list shape, and I still need to check it. A test should pin down the mapping for a mixed list, the case with no negative symbol, and the empty input.